The class in ad.render.video that holds process-wide Open Measurement state is named ApiClient. That name suggests a network client and hides what it does. Give it a name that says it handles Open Measurement, and update every caller so the SDK still builds and behaves the same.

Today ApiClient is a lazily created singleton reached through getInstance(). It keeps the active flag, the measurement script text and the partner. It loads /scripts/omsdk-v1.js from the classpath, and it starts and creates OM sessions, records impressions and dispatches video events. Nothing about it is a generic API client. The name misleads anyone reading SessionStartListener, AdUnit, VideoAdBase, ExposureCallback, VideoAd or AdSdk. I want a pure rename to OpenMeasurement and no change in behaviour. I am not splitting the class or changing its singleton pattern.

The rename touches the class name, the static instance field type, getInstance() and the class literal in loadScript(). That literal is used for getResourceAsStream with a leading slash, so the script lookup is unaffected. Every import and every fully qualified reference has to move too. AdSdk calls it as ad.render.video.ApiClient in full, so a grep for imports alone would miss it. Anything outside the project that names the class will break, so that still needs a look. Reflection, proguard rules and string references to the old name probably also need checking. There is no new logic to test. A compile pass plus one smoke test that initialize, startSession and recordImpression still work through OpenMeasurement.getInstance() should be enough.